Network requests build their addresses from hard-coded literal strings. Examples are the random wallpaper image request, the teacher timetable JSON fetch and the course and room lookups. Every remote fetch should build its address through one shared step, so address handling can be adjusted in one place and not request by request.

Right now RandomWallpaper passes a literal image URL, joined from two string pieces, straight into Glide's RequestBuilder.load. The fetchers do the same with their own literal or assembled strings. These include TeacherTimetableFetcher, CourseLookupCoroutine and RoomLookupCoroutine. Because each call site owns its raw string, any change to how addresses are formed has to be repeated everywhere. I want one helper in AppUtils that takes the address string and returns the string to use. Each call site then wraps its existing string in AppUtils.url rather than being edited on its own.

Here that means importing app.util.AppUtils and wrapping the joined URL inside load(). The two string pieces and the Ref.ObjectRef holder logic stay as they are. I still need to check how AppUtils.url handles the query string, such as the "?type=" part, so the parameters reach the server unchanged. A test should pin down that the wrapped address still returns the same image and that the other fetchers still get valid JSON.